Starting the document upload/processing service is done in two places in two different ways. After a photo capture, MainFragment builds its own intent with a literal "DOC_ID" extra key and repeats the API 26 foreground-service check. MainActivity has a similar path for resumed and retried documents. These can drift apart. Every path should start processing the same way, from one place.

Right now the capture result callback in MainFragment creates the document through documentManager.createDocument. It then builds an Intent for DocUpDownLoadService, puts the id under the string "DOC_ID", and picks startForegroundService or startService depending on Build.VERSION.SDK_INT >= 26. MainActivity already has a private startProcessing(Document). It does the same thing but uses DocUpDownLoadService.DOC_ID as the key, and it is called for Document.getUnfinished() and from the DocErrorDialog retry. So the fragment is a second copy. Its hard-coded key only matches if the constant happens to equal "DOC_ID".

I'll make MainActivity's method public and have it take an int docId, since the fragment only has the id that createDocument returns, not a Document. The two existing callers then pass document.id. The fragment casts parentActivity to MainActivity and calls it, which lets me drop its Build and DocUpDownLoadService imports. The cast assumes MainFragment is only ever hosted by MainActivity, so I still need to check where else it's attached. A test should confirm that a capture result starts the service with the created id under DocUpDownLoadService.DOC_ID, and that the foreground/background choice still follows API 26.